The Robolectric test helper can read what a screen shows, but tests cannot tap something by its visible label. Flows like opening rewards, confirming a dialog, or picking a branch from a list need that. Without it, each test must dig out view IDs and click views by hand.

Today the `Phone` object can print a screen's shown texts. It also has `idle()` and a `name(id)` lookup. But nothing lets a test act the way a user does, by tapping the thing that reads "Redeem Points", "Proceed", "Close", or a branch name in a list. Those labels often sit in a TextView inside a clickable row or button container, so clicking the TextView itself would do nothing. I'll walk the tree depth-first and skip anything not `isShown`. The first TextView whose text contains the label wins. From there I climb the parent chain to the nearest clickable view and call `performClick()`, then `idle()` so the result settles.

Matching is by containment, not equality, so the first shown match in tree order wins. A test with an ambiguous label needs to pass a narrower root, such as a dialog's decorView or a specific button. Two failures should be loud and distinct: nothing shows the text, or no clickable enabled ancestor exists. That way a disabled button fails the test instead of silently doing nothing. Tests should pin down tapping a list row and a dialog button.